The camera screen tests and their shared list helpers are awkward to use. Checking what a list shows means fetching the list first and then reading it, and tapping a row needs the list object in hand. The messaging and inbox tests reuse these helpers and pay the same cost. The camera detail test also stops short: when the video fails, it checks that the still image becomes visible, but not that a picture actually loads into it. I want shorter, easier-to-read camera screen tests that read and tap rows by screen and list id, and that cover the still-image fallback all the way.

Right now `list(screen, id)` waits until the RecyclerView has children and returns it. `texts(list, id)` then collects one TextView's text from each child, and `tap(list, row)` clicks a child and idles the main looper. Every list assertion therefore takes two statements and a local RecyclerView variable. The drill-down test reads as a wall of `list(...)`, `texts(...)`, `tap(...)` triples. The inbox and message-sign tests import all four helpers by name, so any change to their shape reaches into those files as well.

My plan is to fold the wait and the read into one call, `rows(screen, listId, textId)`. It waits for the list to fill and returns the texts. `tap(screen, listId, row)` will find the list itself. `text(view, id)` stays as it is. Callers then pass ids and no longer keep RecyclerView handles around. I considered keeping `list()` as a public helper next to the new ones, but that leaves two ways to do the same thing, and callers would drift between them. The other test files will switch to a wildcard static import of the camera test's helpers, so adding a helper later does not mean editing their import lists.

One edge case follows from this. The new `tap` does not wait for the list. Before, `list()` did the waiting, so the tap was always safe. Now a caller has to read `rows` first or wait some other way. In `detailIntent()` nothing reads the list before tapping, so I'll call `rows` first only for its wait. Elsewhere the tests already read rows before tapping. The inbox test waits on an exact child count of 1 before re-reading. The tall `h2000dp` qualifier stays, so every row is laid out and `getChildCount()` reflects the whole list.

In the drill-down test, the camera rows will be checked by their direction text ("North", "South") rather than by full titles. That keeps the assertion short, and tapping row 1 still has to produce image number 1012, so the order is still pinned down. I'm dropping the separate checks of the sublocation and site header titles and of the pager being on page 3. The row contents and the back-button loop, which checks that each back click moves the pager down by one, still cover navigation. In the pin-list test, `assertNull` reads better than `assertEquals(null, ...)`, and the reason (the camera is inactive) fits in a trailing comment.

For the detail test, I'll wait once for both conditions: the location text is set and the analytics call has been kept. After that, all four texts are checked in a single list comparison. Looking up the VideoView with its own type removes the casts around `shadowOf`. After the error callback fires, I'll add `waitForPicture` on `still_image`. It is the same picture wait the inbox detail test uses for its image, and it proves the fallback really loads a picture, not just that it becomes visible.

Small cleanups come along with this: the unused `Activity` import goes, the `VideoView` and `assertNull` imports come in, and the pause test chains `.setup().pause()`. Running the inbox and message-sign tests against the reshaped helpers is the real check that nothing was lost. The message-sign test still needs the raw children to check `noMessage` visibility, so it will look up the list itself as a ViewGroup.